In the Dagda Hero damage handling, the attacker's Dagda Demon skill instance is held in a variable named `eco`. That name says nothing about what it holds. It should get a descriptive name so the Object/Force interaction is easier to read, with no change in behaviour.

When Object is active, the handler checks whether the attacker holds Dagda Demon with its "Force" tag set. If so, it halves the event amount and returns, so the quarter cut is not stacked on top. The instance is stored in `eco`, a name that looks copied from elsewhere. The matching code in DagdaDemonSkill uses the same `eco` name for the Hero instance and a `primar` flag. I'm renaming those in the same pass, to `hero` and `objectStance`. Here the natural name is `demon`, which mirrors that.

This is only a rename. The optional lookup, the `m_128471_("Force")` check, the halving and the early return all stay as they are, so behaviour is unchanged. I would rather not also fold the double `getSkill` lookup into a single Optional, because that mixes a refactor into a naming cleanup. No new test is needed beyond confirming that it compiles and that the existing halving behaviour still holds.